The method that parents a gadget to a panel is still called `addChild3`. It is the odd one out in the gadget API: nearly everything around it uses the `p_` prefix (`p_AddGadget`, `p_AddLast18`, `p_GetGadgetList`, and so on). Screens like the rewarded-ad staff selector mix both styles in a few lines, which makes the API harder to read and search. Please give the method a name that follows the `p_` convention. Every screen that builds a nav or title panel should use the new name. How children are added and how screens pick them up must not change.

Today `c_TGadget.addChild3` is `public final`. It appends the child to `m_children` through `p_AddLast18`. It then walks `c_TScreen.screenList` and clears each screen's cached gadget list, so the next `p_GetGadgetList` includes the new child. Nothing about that behaviour is wrong. The only problem is the name: it breaks the `p_` convention that callers use everywhere else. In the staff selector, for example, the back, agent, trainer and hire buttons are created through `m_CreateButton` and then attached to `m_navPanel` with the one un-prefixed call.

I'll rename the method in place to `p_AddChild3` and keep the body and signature identical. I could add a prefixed wrapper and leave `addChild3` as an alias. That would keep two spellings alive, which is exactly the inconsistency I'm removing. Because the method is `final`, no subclass can override it, so a straight rename can't silently split behaviour. The compiler will flag every caller I miss.

The call sites are spread across many screens: options, choose boost, pairs, desired transfer, message, blackjack, star man, web page, language, buy item, and probably more. All of them need updating. The language screen also calls `addColumn` on its table, which has the same naming problem. I'll switch it to `p_AddColumn` and check that the table class is renamed to match.

It's still worth searching for any string or reflective reference to the old name. For tests, a clean build is the main check. Beyond that, I'd want a test that a button added to a nav panel shows up in a screen's gadget list after the call, which confirms the cache clearing still happens.